The message-action handler still works with the older message and folder types from the app.mail2 package. The rest of the mail UI is moving to the app.mail3 message and folder model. Related code needs to construct and dispatch these actions with the newer message type. That includes the draft editor actions, the delegating action, the screen section lambda and the attachment launch action. Until this handler accepts and casts to the same types, the pieces will not line up. Replying, replying with quoted text, and opening a message from search should behave exactly as before.

MessageActions is a Function0 that switches on a kind field. Its kind-5 constructor takes an app.mail2.Message3 and stores it in thirdArg. The invoke branches then cast their untyped Object fields back to Message3. Case 3 treats thirdArg as the message, passes firstArg as a second message, and calls launchComposer with null quoted text and 32. Case 4 casts firstArg to the quoted String, passes null for the second message, and uses 16. Case 5 reads the search text from the MutableState in secondArg, records it with addRecentSearch, builds a MessageKey from the message's id, and pushes it onto the host.

The neighbouring classes are being switched to app.mail3.MailMessage and app.mail3.MailFolder. Once that happens, these casts would fail at runtime, because the fields are Object and the compiler cannot catch a mismatch. Cases 3, 4 and 5 all read thirdArg, so the construction sites and the casts have to agree. I'm swapping the imports and every Message3 cast and parameter type to MailMessage, and moving the MailFolder import to app.mail3. I'm not adding a bridge or adapter from the old type, because that would keep two message models alive in the same dispatch path. MailMessage probably exposes an id field as Message3 did, since case 5 reads it directly; I should confirm that. MailScreens.launchComposer also needs to accept MailMessage in both message positions, which still needs a look.

Nothing about argument order, the 16/32 values or the call sequence changes. A test should construct each kind with a MailMessage and invoke it. It should check that case 5 records the current search before pushing a MessageKey with the message's id. It should also check that cases 3 and 4 reach the composer with the right message, quoted text and flag, and that no ClassCastException occurs.